Every call to getSharedPreferences across the app passes a bare 0 as the mode. Readers and lint have to know that 0 means private. Replace the literal with the named private-mode value everywhere, so intent is explicit and stored data behaves exactly as before.

In MainActivity, onCreate registers the activity as a listener on the "storedData" preferences and onDestroy unregisters it. Both calls pass 0 as the mode. The same literal appears wherever preferences are opened: Common.SHOW_DEBUG_LOGS, BillingConstants, TOSMPRemoteControl, TOSCustomDialogInterstitial, and the saveState, loadState, migrateData and handleDeleteDataRequest methods in TOSUniques. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file and the same listener registration are used either way.

I use the constant at each call site. Wrapping all of this in a helper would be a larger refactor than the readability fix calls for. In MainActivity I need Context to resolve; it probably is already imported, and I should confirm that. TOSUniques definitely needs the import added. A test only needs to pin down that preferences written before this change are still read back afterward, for example that the "isDevModeEnabled" flag still affects SHOW_DEBUG_LOGS.